The app calls Java library methods that older Android devices do not provide: charset-object overloads, String.join and InputStream.readAllBytes. On those devices, building the Renren login link, reading server replies and posting a share break. These paths should work on the older platforms the app supports. The URLs and request bodies they produce must stay exactly the same.

In ApiRequests, getOauthUrl joins AppConstants.SCOPES with String.join("%20", ...). encode calls URLEncoder.encode(value, StandardCharsets.UTF_8), the Charset overload, which only exists on newer runtimes. RequestSender uses readAllBytes, and RenrenShareActivity uses getBytes(StandardCharsets.UTF_8). These are probably why the code fails on older devices. I want to avoid a compat library, so I'll use the long-standing forms instead. Scopes get joined in a plain loop, with "%20" before every element except the first. encode moves to the String-charset overload "UTF-8". That overload declares UnsupportedEncodingException, which can't really happen for UTF-8, so I rethrow it as IllegalStateException instead of passing it to callers. A null value still gives "".

The edge cases are an empty scope list, which gives an empty scope parameter as before, and a single scope, which gets no separator. The scopes stay unencoded and redirect_uri stays encoded, exactly as today. RequestSender reads the body in buffered chunks into a ByteArrayOutputStream and decodes it as "UTF-8". RenrenShareActivity switches to getBytes("UTF-8"). A test should check that getOauthUrl gives byte-identical output for several scope lists and that multi-byte UTF-8 replies decode intact.